The field on RecordingSender named `pendingAck` does not track any acknowledgement. It records whether grammar parameters went out with the current request, so the response handler knows when to reset the grammar. The misleading name invites confusion with `ackState`. It should be named for what it actually tracks.

The field starts at -1 in the constructor and is set back to -1 when a recording begins, in the same block that resets `ackState` and the AMR encoder. In RecognizerHttpListener it becomes 0 when grammar params are appended to the request. That happens only when the grammar is enabled, `end == 1`, and `crFlag` is set. When a response comes back and `rawResponse` is off, a value of 0 makes the listener call `recognizer.grammar.reset()` and set the field back to -1. Nothing about this is an ack, and sitting next to `ackState` the name is actively misleading. Renaming it to `grammarState` fixes that.

I'm keeping it a protected int with the same -1/0 values rather than turning it into a boolean. That keeps the change a pure rename with no behaviour shift. All three listener sites have to be renamed along with the three in this class. I should also search the project for any other reader of the field, since it is protected. A test should confirm that the grammar reset still fires exactly once after a final chunk that carried grammar params.